Tests run under our custom Robolectric runner sometimes fail for no reason of their own. An RxJava worker thread from the previous test still answers after that test ends, and its result lands on the next test's main thread. There it can issue a request to the previous test's stub server, which is already stopped, and fail. Each test's background work should end with that test, so tests stay isolated and runs are reliable.

Before each test the runner looks up the sandbox's bootstrapped RxJava Schedulers class and calls shutdown then start on it. That gives the test fresh worker threads, because the sandbox otherwise keeps RxJava's shared pools across tests. In afterTest, though, only super.afterTest runs, followed by server?.stop() in a finally. Workers started by the test keep running after it ends. Whatever they post afterwards reaches whichever main looper is current, which is the next test's. That late work can then call the stopped ApiStubServer. Restarting the pools at the next test's start comes too late, because the stray callbacks are already in flight.

My plan is to keep the bootstrapped Schedulers class in a field and, in the same finally, call shutdown on it before stopping the server. Then I sleep briefly so work already in progress can finish and post to the current test's looper, which the sandbox clears. I use a fixed pause rather than a real join, because Schedulers.shutdown does not wait for workers. Its length is a tradeoff and adds to every test's time. The field stays null if beforeTest never sets it, so the shutdown call is null-safe. A good test starts an async request whose reply is delayed past the end of one test. It then checks that the next test sees no callback and makes no call to the stopped server.